The follow-info list has three problems. The "go to top" button does nothing when tapped. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A full refresh clears the data but leaves the old rows on screen until the response arrives. All three should behave correctly.

The click handler in GetFollowInfoListFragment is bound to ivGotoTop, ivRefresh and tvRefresh. The switch only has cases for the refresh views, so tapping ivGotoTop falls through and nothing happens. The fix is to scroll nsvAttention back to 0,0. That scroll view probably hosts the list, and it is the view the button is meant to move.

In the refresh path, currentPage is reset to 1 and mGetInformationList is cleared, but the adapter is never told. The RecyclerView then still shows stale items backed by an empty list, which risks inconsistent-state crashes. Calling notifyDataSetChanged right after the clear fixes that.

In the error callback, currentPage was probably already incremented before the load-more request went out. So I decrement it, but only when it is above 1, so a failed first-page load stays at page 1. I should check that the increment really happens before the request, and not in the success path.

A test should cover three things. A failed page-2 load followed by a retry should request page 2 again. A failed page-1 load should keep currentPage at 1. Tapping ivGotoTop should scroll to the top.